In the saved-address list, the separator before "Building: N" depends only on whether a block was entered, not on what text comes before it. The building can run straight into the previous text, or get a stray comma after a line break. It should read cleanly in every case.

In AddressAdapter's binding code, the address string is built up piece by piece. The building part adds ", " only when getBlock() is non-null and non-empty. But whether a comma belongs there depends on what is already in address, not on the block field alone. When there is no block, the building is glued directly onto whatever text came before it. When a block exists, the comma is added even if the preceding text ended with a line break. So I want the separator to follow the actual end of the string: no comma if address already ends with "\n", otherwise ", ".

An edge case needs a look. If address is empty when the building is appended, endsWith("\n") is false, and the result would begin with ", ". That conflicts with the comment's promise that a lone building shows as "Building: 12". I need to check what the earlier lines always put into address, and fix or update the comment to match. A test should pin down three cases: block plus building, building with no block after a line break, and building as the only field.